When a user cancels taking or picking a photo in the Cordova intent plugin, the JavaScript side gets no answer at all, or for other request/result combinations a plain success with no data. The web page cannot tell a cancel from a result and may hang waiting. Every cancel or unexpected return should reach the caller as an error ("取消拍照"). Separately, the input stream opened to decode the picked image is never closed.

In onActivityResult, the branches for requestCode 1 and requestCode 2 (with resultCode 200) only log when the inner check fails ("返回按钮*****" / "返回按钮2*****"). When data is null, they do nothing. So callbackContext is never completed on those paths. The final else branch covers any other request/result pair and calls callbackContext.success() with no payload, which the JS side cannot tell from a real result. My plan is to make every non-result path call callbackContext.error("取消拍照"): the inner else (which needs braces now, since it gets a second statement), a new else for data == null in both branches, and the fallthrough else. The success paths that return a path stay as they are. A test should drive each of these paths and check that exactly one callback fires, an error carrying that message, and that the real-result paths still succeed.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources on an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException (a subclass) to IOException, and the imports change to match. A failed open or close still returns null as before. The same stream fix applies to AlbumItemPreviewAty's copy of decodeUriAsBitmap, which has the identical leak.